Removing a single listener GameObject for an ad type currently wipes every registered listener of that type, not just the one asked for. If two scenes or components both listen for banner, interstitial, rewarded video or other events and one of them unregisters, the others silently stop receiving callbacks, even though the log claims only that one object was removed. Unregistering should drop only the named GameObject for the given type and leave all other listeners of that type registered and working.

The removal routine matches the type string case-insensitively against each AdType name (banner, interstitial, rewardedVideo, innerInApp, sharing, internet, flex, policy). For every match it calls clear() on the corresponding collection, such as bannerListenerGameObjects or policyListnerGameObjects. The gameObject argument only appears in the log line. So any single unregister call throws away every registration of that type. That is the cause of the lost callbacks, and the log message hides it.

The fix is to call remove(gameObject) on the matching collection in each branch. The branch structure, the log text and the fallback that sets result to false for an unknown type all stay as they are. I am not adding a separate "remove all" path. Nothing in this routine suggests callers depend on the clearing behaviour, though it is probably worth a quick look for any caller that relied on it to reset a type. If the collections are lists, remove with a String argument removes only the first equal entry, so duplicate registrations would need one call each. Whether duplicates can occur depends on how registration works, and I still need to check that. Removing a name that was never registered is simply a no-op, and the routine still reports success in that case.

A test should register two GameObjects for the same type, remove one, and assert that the other is still present and still receives events. It should also check that other types are untouched and that an unknown type still returns false.